The rating panel controller is hard to read and easy to break. Its parameter names do not match what the values actually are. The values passed as "title" and "subtitle" are really the rating type and rating source that hub settings are keyed on. Arguments are also forwarded into differently named slots, so comments have to warn that reordering changes what the rating dialog gets. I want every method in the controller to use one consistent, accurate naming for target id, target type, rating type and rating source. Runtime behaviour must stay exactly the same, so the next change does not send the wrong value to the dialog, the average fetch or the error log.

Right now `bind` takes `ratingTarget, ratingTargetId, title, subtitle` and asks `hubSettings` whether reviews, stars and averages are allowed using `title` and `subtitle`. Then it calls `handleRatingClick(title, subtitle, ratingTarget, ratingTargetId, ...)`. But `handleRatingClick` declares its parameters as `ratingTarget, ratingTargetId, title, subtitle`. Inside that method, the name `ratingTarget` holds what `bind` called `title`, and so on. The same values then flow into `openRatingDialog` and `RatingFragmentBuilder`. A comment exists only to warn that the names cross over. `logRatingError` has the same problem: it is called with `ratingTargetId, ratingTarget`, and its Javadoc explains that the id comes first.

The root cause is naming, not logic. What `bind` treats as the target is the id that `mSocialProvider.rating` and the briefcase match use. What it calls the target id is really a type. What it calls title and subtitle are the rating type and source that hub settings are keyed on. Once each method uses those real meanings, the values line up by name as well as by position. The warning comments can then go.

I want to rename parameters, not reorder them. Reordering arguments at the call sites would silently change what the dialog receives. Instead, I keep every position fixed and pick names that describe what already sits in each slot. `bind` becomes `targetId, targetType, ratingType, ratingSource`. `handleRatingClick` and `openRatingDialog` become `ratingType, ratingSource, targetId, targetType`, which is the order the dialog builder already gets. `logRatingError` becomes `targetType, targetId`. The log message keeps printing the same two values in the same order. `loadYourRatingBriefcase` takes `targetId`, which is what it matched against all along. Renaming is cheaper and safer than restructuring, and callers of `bind` need no change because the types and positions stay the same.

The edge cases are all about not shifting anything. The hub settings calls must still receive the fourth and fifth `bind` arguments. The briefcase `first` match and the `rating(...)` fetch must still use the second argument. The error log must still print the third argument and then the second. The click listener must still pass the fourth, fifth, second and third arguments in that order. The logged-in-action path inside an event and the profile-driven path both call `openRatingDialog`, so I update both to the new names. I leave `mCurrentRating` handling and the empty-subscription early return alone.

Outside this file, I still need to check the `RatingFragmentBuilder` constructor's parameter names. If they use the old title/subtitle naming, they probably deserve the same cleanup later, but that is separate work. Callers of `bind` may also pass confusingly named locals, and that is worth a look, though they need no edits. I also remove the comments that only explained the old name crossing. I keep the one about the briefcase match, reworded to say `targetId`.

A test should lock in that behaviour is unchanged. Calling `bind` with four distinct strings should check which ones reach the `allowReview`/`allowStars`/`showAverage` calls. It should also check that `rating(...)` and the briefcase lookup get the second argument. `handleRatingClick` should forward to the dialog builder in type, source, id, type order, and `logRatingError` should be invoked with type then id. Using distinct strings makes any accidental swap show up immediately.